The generated activity classes, SettlementResultActivity_ among them, reach the AspectJ runtime through short package and type names whose meaning is unclear: org.a.b.c_2, org.a.b.e, org.a.b.g and a factory class org.a.c.b.e whose methods are all called `a`. Nobody can tell from reading them what each one is, and they tie the build to that odd naming rather than to the ordinary AspectJ runtime library. These classes should use the standard AspectJ runtime API by its usual names. The create-tracking behaviour around onCreate must stay exactly as it is.

Today the class sets up a static part in ajc$preClinit. It constructs an org.a.c.b.e with the file name and the class, then calls its overloaded `a` twice: once to build a method signature for onCreate (modifiers "1", the declaring type string, the Bundle parameter, return type "void"), and once to wrap that in a "method-execution" static part at line 38. onCreate then calls a static `a` on the same class to get a c_2 join point. It casts that to org.a.b.g and passes both into onCreate_aroundBody, which reads getSignature().getDeclaringTypeName() and bumps CreateTrackAspect.depth. onCreateWithNotifier also takes the c_2.

The problem is that these names say nothing about what they are. From how they are used, the mapping is clear. c_2 is the join point type, org.a.b.e is its static part, org.a.b.g is the proceeding join point that exposes getSignature, and org.a.c.b.e is the reflect factory. Its three `a` overloads are, in order, the static-part maker, the method-signature maker and the static join-point maker. I plan to replace each one with the standard AspectJ counterpart: JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint, and org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP. I want the rename strictly one to one. Every argument string, the line number 38 and the order of calls stay as they are, so the logged signature and the depth handling cannot change.

I considered keeping the short names behind a thin alias layer, but that leaves the unclear naming in place. It also adds code that exists only to forward calls, and using the library types directly is simpler. One point needs care: makeJP returns a plain JoinPoint, and onCreate casts it to ProceedingJoinPoint. That only works if the runtime's join point object also implements ProceedingJoinPoint. I believe it does in the AspectJ runtime, and the old code relied on the same kind of cast, but I will confirm it against the runtime version on the classpath.

The same pattern appears in SettlementRecordActivity_ (line 37), TalkActivity_ (where the helpers are named trackOnCreate and initStaticParts) and RemarkSetupActivity_. Probably other generated activities follow it too, and they all need the same rename, or the build ends up with two runtimes. CreateTrackAspect itself may still refer to the old types; that still needs a look. The project's build must depend on the AspectJ runtime library, and once no class refers to the old names, their source can probably go.

A test should start the activity and check three things: onCreate still goes through the aspect, the signature's declaring type name is com.bm.ui.account.SettlementResultActivity_, and CreateTrackAspect.depth is back at its starting value after creation. It should also check that onCreateStaticPart is non-null once the class has initialised, and that the cast to ProceedingJoinPoint does not throw. A build-level check that no org.a references remain would catch files that were missed.